Component attributes should survive a round trip: what an input's Attributes object writes out with getData should read back through readData into equal data. Today a masked input's mask placeholder breaks this and readData fails. The tests should also cover a check input whose undefined value clears it to null, so these behaviours stay pinned down as the inputs evolve.

In PeMaskedInput's readData, the mask map's "holder" entry is cast straight to Character. But writeData writes the holder as a String, so feeding getData back into readData throws ClassCastException. I could make writeData emit a Character instead, but that changes the data the client receives. Accepting both forms on the reading side is smaller: take the first character of a String, otherwise keep the Character cast. "merge" stays a strict Boolean cast, and the comment needs rewording to say exactly which inputs still throw. An empty holder string would fail at charAt(0), and I am leaving that as it is.

In InputsTest I want a round-trip test that sets a mask with '_' as placeholder, a custom validator, and min and max lengths with messages. It then reads that data into a fresh Attributes and asserts both getData maps are equal. For the check input, I give its Attributes an undefined value of "?" and send that value as a change. The test then asserts getValue() is null. In the same batch, PeMatrixLayout.Configuration should give empty arrays rather than null for zero counts. LayoutsTest checks that Configuration(0, 1) formats as rows=[] and cols=[auto].